The small-screen interval-speed background view scales its dimensions against a base screen size taken from the page's element wrapper, and that path is being retired in favour of the page's UI helper. The UI helper cannot serve as that size source today. It should, so the widget keeps scaling its dimensions correctly once it depends only on the UI context and its helper.

Today RGUiHelper only inflates layouts, applies day/night styling and hands out sizes. getDimension reads DimenUtil.getDimensionPixelSize, and dp2px converts dp without any widget size table. The small-screen background view is moving from uiContext.elementWrapper?.getAdapterSize() to uiContext.uiHelper as the base screen size it passes to DimenCommonView.getTargetDimen. Its getDimensionPixelOffset will also read uiHelper.getDimension("interval_speed", ...) instead of the wrapper. That parameter probably expects an IBNUIAdapterSize, so the cleanest fit is for RGUiHelper to implement that interface itself. A separate adapter object held by the context would just be another thing to keep in sync. The helper has no scale table, so the implementations stay plain. getDimenById delegates to getDimension so there is one source for resource sizes. getPxSize returns the pixel value unchanged. getDpSize reuses dp2px. getSpSize converts sp through TypedValue.applyDimension with the display metrics from JarUtils.getResources(), so it follows the screen's font scale.

There are a few edge cases. getDimenById returns a float, but the value comes from an already rounded pixel size, so callers get no fractional precision. getSpSize uses the jar resources rather than the widget's own context. I should check that the two agree on metrics, since the background view now passes uiContext.context into its constructor. A test should pin that px passes through, dp matches dp2px, sp matches TypedValue's result, and getDimenById equals getDimension for the same id.